Calling dbLoadReferenced on a literal or value specification forces every reference to reload and cascades through the whole reachable graph. This re-reads entities that are already loaded and can cause heavy or runaway loading. It should fetch only the entity's direct references, and only those not already loaded.

In OpaqueLiteral, dbLoadReferenced calls each loader with true: dbLoadSwDataDefProps, dbLoadType, dbLoadArraySpecification, dbLoadConstantSpecification, dbLoadRecordSpecification, dbLoadPortAPIOption and dbLoadSwDataDefPropsOfInvalidValue. The doc comment on AbstractPrimitiveSpecification says passing true bypasses each loader's loaded flag and passes recursion on to the referenced entities. So one call reloads everything reachable and ignores what is already in memory. Reference chains such as ConstantReference to its constant, or ArraySpecification to its elements, probably lead back to entities that are already loaded. That makes the cascade expensive and possibly unbounded.

I'll pass false, so each loader respects its flag and stays one level deep. The same pattern appears in the other literals, in ConstantReference, ArraySpecification, RecordSpecification, ArrayElement, and both abstract bases. They all need the same change, and the comments that promise recursion must go with it. Callers that relied on the deep load still need a check.

A test should show two things. A second dbLoadReferenced after loading does not hit the database again. Loading an entity whose references loop back terminates.